CustomToastLayout takes two unrelated helpers for its toast. Its rounded background comes from a toast-specific drawable class, and the custom-view Toast is built by a logging utility. Both look misplaced. The toast should build its pill background from the general rounded-rect drawable and create its Toast through the toast utility, so toast behaviour lives where people would expect it. What the user sees should not change.

Right now the constructor sets the view's background to a ToastBackgroundDrawable made from R.color.toast_helper_bg. The lazy toast getter creates a Toast with LogUtils.makeToast(0, view), and the show path calls LogUtils.makeToast(duration, view2) when there is no toast to reuse. Building a Toast is not logging. A drawable class that only draws a colored rounded shape for toasts also duplicates RoundRectDrawable. I'm giving RoundRectDrawable a color constructor that sets up an even-odd path, an anti-aliased FILL_AND_STROKE paint of that color, and a RectF for bounds. I'm also keeping a no-arg constructor so existing callers still compile. Its onBoundsChange already resets the path before adding the shape, so a resize won't pile up extra outlines.

In CustomToastLayout I swap both imports and the three call sites. I leave the duration arguments and the caching in the toast field alone. ToastUtils.showCustomToast needs to build the Toast the same way makeToast did. Despite its name it is probably meant only to create and return the Toast. The show path calls toast.show() itself when reusing, so I still need to check whether the new helper also shows the toast, which could mean double shows. Any other callers of the old helpers need updating too. A test should check that the background is a RoundRectDrawable with the toast color, and that the toast's view is the layout view with the requested duration.